The search screen test is flaky. The search runs off the main thread, so the test sometimes checks for result text such as the verse count or the "Go to" entry before the results have reached the screen, and then it fails. The test should wait until each expected result appears, within a reasonable time limit, so that it passes reliably.

In findsWordsWithinTheScopeAndOpensAHit, the test types a query and then calls onNodeWithText(...).assertIsDisplayed() straight away for "2 verses", "0 verses" and "Go to John 3:16". After the second "loved world" search it clicks "John 3:19" at once. The search work runs on the IO dispatcher, outside the compose clock. So waitForIdle and mainClock.advanceTimeBy do not make sure the result has been published, and the assertions race the background job. Advancing the clock by 1000 after the scope change probably covers a debounce, but it does not cover the IO work.

I want a small private helper, waitFor(text), that uses compose.waitUntil with a 10_000 ms limit. Its condition is that onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. I use onAllNodesWithText rather than onNodeWithText because the single-node finder throws when nothing matches yet, and it would also throw if the text appeared more than once. The helper takes the place of the three count and "Go to" assertions. It also runs before the "John 3:19" click, so the click targets a node that exists. "John 3:16" can stay a plain assertion, because it belongs to the same result set as "2 verses" and is present once that wait succeeds. The final position check on activity stays the same. This needs the onAllNodesWithText import.